In DeviceLogAdapter's onBindViewHolder, the cast view holder is held in a local named `holder_`, which reads poorly next to the `holder` parameter. The sibling adapters use the same name. Give it a descriptive name matching its type so bind code is easier to read, with no change in behaviour.

Today onBindViewHolder checks that `holder` is a DeviceLogViewHolder, casts it into a local called `holder_`, takes the DeviceLog at `position` and sets DeviceName, RecordTime and LogContent from it. The only problem is the name. `holder_` differs from the parameter by one underscore, so it is easy to misread. I'll rename it to `deviceLogViewHolder`, the type name in lower camel case. Other adapters in the project, such as ContactAdapter, EditHomeMsgAdapter, BDInfoAdapter and CityAdapter, use the same `holder_` pattern and get the matching rename, which keeps the style consistent.

This is purely a local rename. The instanceof check, the try/catch that prints bind errors, and the three setText calls stay as they are. No behaviour changes, so no new test is needed. A compile check will confirm that no `holder_` reference is left behind.